The app's general logging class is still called Logger2 in framework.internal.logging.base. That name suggests a second or temporary logger when it is in fact the main one that every module writes through. Rename it to Logger everywhere. Every caller, including RNInnerIMActivity's onNewIntent and patientId logging, the React Native delegates, the cookie utilities and LoggerFactory, must compile against the new name and log exactly as before.

RNInnerIMActivity imports Logger2 from framework.internal.logging.base and calls Logger2.d in two places. One is in onNewIntent, after setIntent and before super.onNewIntent. The other is in patientId(), which logs the id it found. The logger's own comment describes it as the app's general logger, made of static calls that write through android.util.Log. The class is being renamed to Logger and its constructor changes with it. A rename adds no deprecated Logger2 alias, so every importer breaks at once. Each file needs its import and call sites switched to Logger.

The method names stay as they are: d, debug, warn, h, log and logToFile. Tags, message strings and call order stay too, so the log output should not change. One detail is easy to miss: DEFAULT_TAG inside the class still reads "Logger2". I leave it alone so that default-tagged output stays identical. The LoggerFactory field and return type, and the NativeTcpPing field, follow the new type name. No behavioural test applies. The real check is that the whole project compiles with no remaining Logger2 references, and I still need to search for any reflective or string-based lookups of the old name.